The solutions menu code is hard to read because of terse abbreviated names. The local menu item is called `ex`, which reads like an exception or an "exercise" number. Other code uses cryptic names too, such as the `ckb` field. Rename these to descriptive names so the menu construction is easier to follow and maintain, with no change in behaviour.

In the loop that builds the solutions menu, each solution file gets a `LanguageMenuItem` labelled with the task label and `sf.exercise`. The item gets the shared listener `l` and a name of the form "SolutionC<chapter>E<exercise>", and then goes into the current chapter submenu. The local holding it is `ex`. That is easy to confuse with `sf.exercise` on the same lines and with a conventional exception variable. I'll rename it to `exerciseItem`. This is a purely local rename: the label, listener, name string and insertion into `chapter` all stay exactly as they are.

The same cleanup covers the `ckb` field on `SolutionFile`, which becomes `checkBox`. It is public and final, so every reference has to follow. I know of the constructor's `setEnabled(false)` and the panel layout in `BrowserLauncher`. A project-wide search should confirm there are no other uses. Since nothing behavioural changes, existing tests should simply still compile and pass. A check that menu item names like "SolutionC2E3" are unchanged would pin this down.